The coupon type check hard-codes the number 11 in the payment screen and in the two coupon list adapters. The value's meaning is unclear to readers, and the copies could drift apart. The type code should have one named definition on the coupon model that every caller uses.

In PayActivity, the selected coupon's type string is parsed with Integer.parseInt and compared to a literal 11. When it matches, couponText shows the coupon title. Otherwise it shows the "满…减…代金券" limit-and-value text. SdkCouponListAdapter and CouponChooseAdapter make the same comparison against 11 to swap the threshold or condition text for the code hint, action label and detail controls. Three copies of a magic number is the problem. I'm adding CouponInfo.TYPE_PARTICULAR, because the model class is the natural owner of its type codes. A named constant there is simpler than giving each caller a helper or its own local constant.

The constant keeps the value 11, so behaviour should not change. The isEmpty guard before parseInt stays as it is, and a non-numeric type6 would still throw NumberFormatException. That risk is out of scope for this change. I should search for other places that compare against 11 on coupon types. A test should confirm that type "11" still selects the title and particular-coupon layouts and that other types do not.